The request helper methods carry misleading local names that look copied from other methods. The SMS password-reset method calls its input "login_param". The social account upgrade builds a variable called "loginIn". The email find-password, phone-bind-mail and guest-bind-mail methods all name their request "mailRegister". The bind-mail check calls its request "visitorLoginIn". The purchase variant's doc comment points readers to a method name that does not match its sibling. A reader tracing a request can easily think the wrong endpoint is involved. Each name and comment should describe the request it actually handles. No behaviour should change.

Each request method in RequestHelper follows the same pattern. It creates a request object, copies the caller's map into its extraParams, and passes it to RequestUtils.sendRequest with the bean class that the response is parsed into. The logic is correct everywhere. The naming is not. doPellatroFindPassBySMS takes a map called login_param and builds findPassBySM, which is truncated. doPellatroSocialAccountUpgrade builds a SocialUpgrade into a variable named loginIn. doSEMailFindPassword, doSEPhoneBindMail and doSEGuestBindMail each call their request mailRegister. doSECheckIsBindMail builds SECheckIsBindMail into visitorLoginIn.

These names read like leftovers from copying a neighbouring method and editing only the type. Nothing breaks because of them. Still, anyone scanning for where a login or mail registration is sent will land on the wrong methods. The social upgrade is the worst case. Its comment already warns that the response is parsed as a social login, because it reuses SocialLoginInBean. A variable named loginIn on top of that blurs which request is actually going out.

The fix is to name each local after the request it holds: findPassBySMS, socialUpgrade, findPassword, phoneBindMail, guestBindMail and checkIsBindMail. The SMS method's parameter becomes findPass_param, which keeps the underscore style of some of the file's other parameters, such as orderDetail_param and submitOrder_param. I am deliberately not doing the alternative the code invites, which is to fold these near-identical bodies into one generic helper taking a request and a bean class. That would change how every method reads and would need its own review. The goal here is clarity, not restructuring. I also leave SocialLoginInBean as the upgrade's response class, because the existing comment documents that reuse.

The Javadoc on doPellatroPurchase2 calls it a variant of doAbjucePurchase. That name does not match the surrounding doPellatro naming, and its neighbour is probably doPellatroPurchase, so I will check that and point the comment there. The rest of the comment, about attaching the billing Purchase and setting the retry flag from isUseApp without touching extraParams, stays unchanged.

The same cleanup applies to the request classes. In FindPassBySMS.onNext the entity is named phoneRegisterEntity, and in ReportLostRate it is reportDataEntity. I will rename them to findPassEntity and lostRateEntity. Both classes compare the code against a bare "0". Since I am already in those methods, I will compare against the shared HttpConfig.NORMAL_STATUS_CODE instead, so the success condition lives in one place. Before relying on that constant, I need to confirm it holds exactly the literal it replaces, or the success branch would change. The events posted through EventBus, the TempInfo.isMemberFindPass check and the toasts stay as they are. Other request classes probably have the same copied names, and they still need a look.

Renaming a parameter or a local in a public static method does not change its signature, so callers are unaffected. The things a test should pin down are the ones that must stay the same. Each helper should still send its own request type with the caller's map fully copied into extraParams and the same bean class. FindPassBySMS should still post the member or phone event depending on TempInfo.isMemberFindPass when the code indicates success, and show the message otherwise. ReportLostRate should still log success or failure for the same codes as before.